When chat rows holding article messages are recycled while scrolling, the paid/price label on a message can show the status of another article. That happens because a slow article-info lookup finishes after the view has been reused. Each label should only ever show the status of the article its row currently displays.

Right now ArticleMessageProvider asks viewModel.getChatArticleInfo for attachment.corpusId and passes it an ArticlePaidStatusCallback bound directly to priceTv (outgoing branch) or priceTv2 (inbound branch). The lookup is probably asynchronous. Views in a chat list are recycled, so a row may be bound to a second message before the first lookup returns. When the stale result does arrive, the callback still writes into the same TextView and overwrites the label of the newer message. Nothing ties the result to the message that asked for it.

I'll stamp each label's tag with attachment.corpusId at bind time and keep the existing ArticlePaidStatusCallback as it is. I'll pass getChatArticleInfo a small lambda that forwards the entity only if the label's tag still equals that corpusId. This assumes getChatArticleInfo accepts a function-typed parameter, which I still need to confirm. Both branches need the same guard. A test should bind one label to two corpusIds in a row, complete the first lookup last, and check that only the second result is shown.